The date and time helper we use across the player, the timing dialog, the bookshelf, the reading repository and the certificate bindings is called `DateUtils3`. The numeric suffix says nothing about what the class does, and it reads as though there were other, competing date utilities to choose between. The same kind of suffix shows up on other helpers, such as the coroutine launcher. We want this helper to carry a plain, descriptive name, used the same way at every call site, so the code is easier to read and search. Behaviour must stay exactly as it is.

Right now TeachPlayerActivity imports `unnamed.DateUtils3` and uses it in four places. The timed-stop branch turns the remaining playback time into a Date through `parseDate`. `timingEvent` renders the countdown with `secondsToTime`. `startTimedService` builds a millisecond value from `timeToSeconds(formatDate(...))`. The manual time-entry path parses the "00:"-prefixed string back into a Date. None of these has a bug. The only problem is the name. A suffixed `DateUtils3` tells a reader nothing, and it hints that there is a `DateUtils2` somewhere to confuse it with.

I'm renaming the class to `DateFormatter` and keeping the method names and signatures (`parseDate`, `formatDate`, `secondsToTime`, `timeToSeconds`) as they are. That keeps every call site a mechanical swap. I'm not moving these into extension functions on Date or String. That would be a larger change in how the calls are written, across many files at once, and the goal here is a readable name with identical behaviour. Since the rename breaks compilation everywhere, I also have to update the other users of the helper: ReadingRepository, the certificate binding adapters, TeachTimingDialogFragment and BookShelfViewModel, plus any others the compiler flags. In BookShelfViewModel I'll also rename `CoroutineLaunchers2` to `CoroutineLauncher` in the same pass, for the same reason.

Edge cases stay as they are. `startTimedService` still receives `date ?: Date()` when parsing returns null. The pattern arguments from `StringDecoder.decode` stay untouched, and I won't try to interpret them. There is no new logic to test. The build succeeding is the main check, and it's worth grepping afterwards for leftover `DateUtils3` references in XML or reflection-based code. If there are existing tests for the helper, they should keep passing under the new class name, especially `timeToSeconds` and `secondsToTime` on an "HH:mm:ss" value.